The trips screen's sync callback uses a generic listener type and a vague "is ready" check on the route service to decide whether schedules can be shown. The related names should say what they mean, so readers can tell why the saved schedule position is kept or dropped.

Today TripsSyncListener implements OrganizationService.Listener, a name that says nothing about its contract: one success and one failure callback. After a sync it keeps ScheduleListFragment.currentPosition only when schedules are non-empty, the route service's isReady() passes, and the position is at least 0 and below the list size. Otherwise it uses index 0. The real question behind isReady() is whether schedules may be shown, so I am switching this check to a canShowSchedules() query on the route service. I am also implementing a callback interface named for its simple result shape. I am renaming rather than adding aliases because two names for one thing would keep the confusion.

The selection logic must not change, including the existing comment's example where position 5 with 3 schedules falls back to 0. Other code has to move with this. ScoreSyncListener, the fleets, schedules and address callbacks all implement the old interface. ConversationsListActivity reads the announcements flag. A test should pin the in-range, out-of-range and empty-list cases for the kept index.